The `ActionTask` class still refers to collaborators through short, unclear names such as `c_2`, `h_2`, `t0_2`, `m6.k_2`, `z2.y_2`, `n6.f_2` and `al.h_2`. These names don't match the YouTube player, coroutine, Room, fragment, logging and OkHttp types the rest of the project now uses, so the class is hard to read and no longer fits its neighbours. It should be expressed against the real library and project types, with the same behaviour for every key. Callers that build the diagnosis-saving action should also be able to create it without passing the key number by hand.

`ActionTask` is a keyed lambda whose `runAction` switches on `key`. Key 0 builds the embedded YouTube player. It takes the player from `owner`, stores a `ViewActionCallback` in a field called `a`, and falls back to `de.b_2.b` when `third` is null. It then enables JavaScript, sets cache mode 2, adds a `be.i_2` bridge named "YouTubePlayerBridge", loads `ayp_youtube_player` with the options injected, and sets an `f_2` chrome client. Keys 1 and 2 retry or give up on interstitial and app-open ads, and they cancel a `t0_2` job through `m6.k_2.b`. Keys 4 and 5 show a dialog through `b0` and `h()`. Key 8 writes a `RecentDiagnoseRoom` inside a transaction on a `z2.y_2`, using `b`, `c`, `n` and `j`. `mergeCertificates` cleans a chain through `n6.f_2.b`.

The problem is not behaviour but vocabulary. The other classes I'm touching already speak in terms of `RoomDatabase`, `SharedSQLiteStatement`, `Job`, `Deferred` and `CallbackToFutureAdapter.Completer`. This file should match them, so each opaque call maps to its named counterpart:
- The `Job` is cancelled with `job.cancel((CancellationException) null)`.
- The Room calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with `endTransaction` kept in the finally block.
- The adapter insert becomes `__insertAdapterOfRecentDiagnoseRoom.insert`.
- The dialogs use `show` with `getSupportFragmentManager` for an `AppCompatActivity` and `getChildFragmentManager` for a `Fragment`. I'm inferring that `h()` on the fragment meant the child manager, so that needs a look.
- The logging moves to `Timber.d`.

I'd rather use the library's public API directly than keep thin wrappers like `m6.k_2.b`. A wrapper would just keep the unclear layer alive.

Argument order is where I can get this wrong quietly. OkHttp's `CertificateChainCleaner.clean` takes the chain first and the hostname second. The old `b` took the host first, so both `mergeCertificates` branches need swapping. The same goes for the default branch's host, which now comes from `Address.url().host()`, and the chain, which comes from `Handshake.peerCertificates()`.

Likewise, `getJsonConverter().fromJson` gets the JSON string first and the class second. I still need to confirm that this is the converter's real signature. `clean` probably declares a checked peer-verification exception, which is an `IOException`, so `mergeCertificates` has to declare `throws IOException`. Its callers need checking.

The player wiring carries the most assumptions:
- `owner` is a `PlayerController` exposing `getYouTubePlayer$core_release`.
- That method returns a `ListHolder` with `initListener` and `view` fields.
- `view` can be cast to `YouTubePlayerBridge.YouTubePlayerBridgeCallbacks`.

I need to verify each of these in the project rather than assume them. The null-options fallback becomes `IFramePlayerOptions.Companion.getDefault()`, and the rest of the page loading stays as it is. The plain `WebChromeClient` replaces `f_2`. If `f_2` overrode anything meaningful, such as fullscreen handling, that needs checking too.

I'm also adding a three-argument constructor that delegates with key 8, because the diagnosis-save path is built from the activity with owner, activity and name. Other control flow stays as it is:
- the null-cleaner fallback in key 9, which uses `second` when cleaning yields nothing;
- the default branch's direct return;
- the `failedCount >= 2` thresholds;
- the give-up-once flags.

Tests should pin down several things:
- Key 0 with null options injects the default options string.
- Keys 1 and 2 cancel and clear `loadJob` before reloading, and invoke `second` with false only once after giving up.
- Key 8 begins the transaction, always ends it even when the insert throws, and marks it successful only on success.
- Key 9 returns `second` when there is no cleaner.
- The default branch passes the chain and the host to `clean` in the right order.
- The new constructor yields key 8.